When an avatar upload fails, either because preparing or starting the upload throws an exception or because the server returns a non-200 status, the loading dialog can stay up and the user sees nothing. The temporary image file is also left behind. Failures should close the loading dialog, tell the user the upload failed ("Lỗi upload avatar"), and notify the result listener, and the temporary file should be cleaned up every time.

Right now the catch block around `startUpload(files[0])` only calls `e.printStackTrace()`. If anything throws there, the loading dialog probably stays open, no message appears, and `onResultListener` is never called, so the caller keeps waiting. I want that catch to hide the dialog with `AppUtil.hideLoadingDialog()`, show "Lỗi upload avatar", and pass `e.message` to `onError`. That matches the error reporting the listener already supports. `e.message` can be null, so the listener's parameter needs to be nullable, and I still need to check that.

In the response handling, `deleteTempFile(uploadFilePath)` only runs when the JSON `status == 200`. The non-200 branch and any path that skips the status check leave the temp file on disk. I'll move the delete out of the success branch so it runs after the status is handled, whatever the outcome. I'm not putting it in a `finally`, because the surrounding flow only needs it once the response has been processed.

Tests should cover two cases. A thrown exception must close the dialog and call `onError`. A non-200 status must still delete the temp file.